Dialogs across the app extend or call into a base dialog class whose name carries a stray "2" suffix, BaseDialogFragment2. The name is confusing and suggests a second variant exists. TreeArticleDialog and every caller should use a single, plainly named base dialog class instead.

TreeArticleDialog currently extends BaseDialogFragment2 and, in showTreeArticle, calls BaseDialogFragment2.dismissExisting with the class's toString as the tag before creating a new dialog and giving it the full-screen style. Other launchers follow the same pattern: DownloadDialogLauncher, ItineraryLauncher, JournalDialogLauncher, the subject selection dialogs, TravelDeleteDialog and CitySelectorDialogFragment all call the static dismissExisting on that class. The fix is a rename to BaseDialogFragment, not a behavioural change. Each file only needs its import, superclass and static call updated.

I'm not adding a forwarding alias under the old name, because keeping both would preserve the ambiguity I'm trying to remove. The base class itself has to be renamed in its own file, and I still need to check that no other reference to BaseDialogFragment2 remains anywhere. There must also not already be a different class called BaseDialogFragment in that package. A build passing is the main check. Dialog tests, if any, should confirm that dismissExisting still replaces an existing dialog shown under the same tag.